The keyboard handlers in the sign-in and OTP verification screens compare key codes against bare numbers such as -5 and -1. Comments are needed just to say which keys these are. The handlers should name the delete and shift keys directly, so the intent is clear and the behaviour stays exactly the same.

Right now `SignInFragment.onKeyPressed` switches on `key.codes[0]` with `case -5` and `case -1`. The comments above those cases explain that these values are `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_SHIFT`. `OtpVerificationFragment.onKeyPressed` does the same with `== -5`. The Android `Keyboard` class already exposes those constants, and they are compile-time ints, so they can be used directly as switch labels and in the equality check. That makes the comments that translate numbers redundant. I trim them so they only describe what each key does: delete takes a character off the first visible field, and shift changes no text. Behaviour is unchanged because the constant values match the literals the comments give.

The custom code 123123 has no framework constant, so it stays a literal next to the shift case. A test should confirm that delete still removes one character from the first visible field, with OTP as the fallback. It should also confirm that shift and 123123 leave every field untouched, and that delete on an empty OTP field does nothing.